The member's bank card and withdrawal pages have nothing in the model behind them. Opening "my card" cannot load the bound account. The bind-card form cannot prefill, and it cannot save a card or list banks to pick from. The withdrawal page cannot show the balance or the minimum amount, check the SMS code or record a withdrawal. A bound card cannot be cleared either. The model should serve all of these against the server, so members can bind a card and ask for a payout. Separately, the dislike action hands its callback the wrong kind of value and should be fixed.

The model today talks to the server through `send` and `list`, and it keeps the signed-in member in `userManager` and `settings`. It has nothing for accounts, banks or withdrawals. The new account pages need two kinds of access. The bind-card and bank-list activities use `ActionHelper`, whose `query` runs off the UI thread and takes a plain return value. Other callers pass an okhttplib-style callback (`com.okhttplib.a.e`; the short names are unclear). That callback names its bean through `parserResultBean()` and gets its answer through `onResponse` as a wrapper, `com.okhttplib.a_2`, holding the data, a success flag and the raw reply.

The dislike path calls `callback.onResponse(result)` with a bare `VoActionResult`. Since `onResponse` probably expects the wrapper, I'll hand it `new a_2(result, true, null)` instead.

I'll serve both styles and not force the pages into one. For the `ActionHelper` callers I'll write plain blocking methods. `getAccountInfo` lists `accounts?limit=1&userId=…` and returns the first match. If nothing matches, it returns an empty `AccountInfoMeta`, so "no card bound" still comes back with code "0" and blank fields. `getBanks` lists up to 100 banks. `bindAccount` reads the current account first, then POSTs to `accounts` when it has no id and PUTs to `accounts/{id}` otherwise. The body carries the name, number, cert id, bank name and a nested bank object. `applyWithdraw` POSTs the user id, the amount and the current time to `withdrawals`. Any non-IO exception, such as a JSONException, gets wrapped as an IOException, so callers deal with one type. `checkVerifyCode` just asks `SmsGateway.check`.

The callback callers get one private helper, `call`. It runs the request on a new thread, parses the reply into `parserResultBean()` and posts `onResponse` to the main looper. A failure is logged and still delivered, with null data and the success flag false, so the page isn't left waiting. If the bean class is null, the data is null but the call still counts as a success. `onResponse` declares IOException, so the posted runnable catches and logs it. `clearAccount` and `getWithdrawQuota` go through this helper.

The awkward part is shape. The server answers lists as `{"items":[...]}`, but the quota bean reads `{"code":"0","data":…}`. With the envelope on, I'll take the first item as `data`. If the list is empty, `data` becomes null. If there is no `items` key, the whole reply goes in as `data`. `clearAccount` doesn't need the envelope, since its reply is parsed straight into `VoActionResult`. User ids and account ids go through `URLEncoder` before they reach a path. An encoding failure in the wrappers is only logged, and in that case the callback is never called; this is acceptable because UTF-8 is always there.

A test against the stub server should pin down several things. Opening my card from the footer fills `accountInfo`. Binding creates the account the first time and updates it the second time. The bank list comes back and picking a bank returns its id and name. Clearing empties the card number. The quota arrives on the main thread with data, and a failed request arrives with the success flag false and no data. A withdrawal goes through only after a correct SMS code, and it records the amount for this user.